The list-copying field accessor still sits on the older FieldAccessor base. It works through its own GrowableList type, a Marker cast and a raw isMutable flag. Because of that, FieldAccessor2 cannot use it as its "safe" list helper, and lists that are actually androidx.datastore protobuf lists are handled through a parallel abstraction rather than their own contract.

The accessor should plug into FieldAccessor2 and operate directly on Internal.ProtobufList. The freeze, merge and copy-on-read behaviour should stay as it is now, so that repeated-field lists in datastore messages are frozen, merged and reopened consistently through one accessor hierarchy.

Today MutableListCopier extends FieldAccessor and reads the field with UnsafeAccess.MEMORY_ACCESSOR.getObject. It casts the result to GrowableList and checks mutability by casting to Marker and reading isMutable. Freezing writes isMutable = false directly.

copyReference merges two lists. When both have items, it copies a frozen primary with capacity for both lists, appends the secondary, and stores the result with UnsafeAccess.putObject. listFieldAt returns a writable list. If the stored list is frozen, it copies it with capacity 10 when empty, or double the size otherwise, and writes the copy back so later calls reuse it.

The problem is that FieldAccessor2 declares its abstract operations as makeImmutable, merge and getList, and its safe helper is currently SafeListHelper. This class speaks a different vocabulary: different base class, different method names, and a marker-flag mutability model. So it cannot be slotted in as FieldAccessor2.safe.

I want to keep the algorithm exactly and change only what it talks to. The class moves to FieldAccessor2, and copyReference and listFieldAt become merge and getList. The list type becomes Internal.ProtobufList. Instead of poking the isMutable field through a Marker cast, I use the list's own isModifiable() and makeImmutable(). That respects the protobuf list contract instead of reaching into its state.

Memory reads and writes go through MemoryAccess.accessor, typed as BaseMemoryAccessor, and MemoryAccess.putObject. I could keep the old UnsafeAccess path and only wrap the list type. But mixing two memory-access layers within one FieldAccessor2 subclass seems worse than moving fully. I also update the comment in makeImmutable to point at getList.

Elsewhere, FieldAccessor2.safe must be constructed as a MutableListCopier. Callers that reach this accessor through copyReference or listFieldAt probably need to be updated. SafeListHelper's remaining uses need a look before deciding whether it can go.

The merge branches for an empty primary or secondary are unchanged apart from the store call, and they keep the same aliasing of secondary to primary.

Tests should pin down four behaviours. First, getList on a frozen empty list returns a modifiable copy with room for 10, and on a frozen list of 6 a copy with room for 12. Second, the copy is stored back, so a second getList returns the same instance. Third, merge on a frozen non-empty primary produces a new list containing both lists' items in order, while a modifiable primary is appended to in place. Fourth, makeImmutable leaves isModifiable() false.